The kind 2 constructor of SectionRenderer is documented as re-invoking BookItemWithBadge, but kind 2 actually calls BookstoreScreens.BookCard. That misleads anyone tracing how bookstore sections recompose. The comments should name BookCard so the documentation matches what the renderer does.

SectionRenderer implements Function2 and switches on a kind value. In the default branch, kind 2 calls BookstoreScreens.BookCard with the primary value cast to NovelUiBook, then forwards secondValue and thirdValue as the trailing int arguments, with bit 0 set on secondValue so that 4 goes out as 5. The Javadoc on the matching constructor, which takes a NovelUiBook, still says it re-invokes BookItemWithBadge. That is stale, and a reader could easily look in the wrong composable.

The fix is to correct the documentation, not to reroute the call, because the dispatch to BookCard is the behaviour the other code depends on. I'll name BookCard in the constructor Javadoc and add it to the kind 2 comment in the switch so the two agree. BookCard's inner body is being given its own class elsewhere, which makes the naming more useful to keep accurate. No runtime behaviour changes, so no test is needed, though the bit-0 forwarding is still worth a look later.